The ActionInvoker dispatcher calls composables that no longer resolve. PlayerDialogs.ColorPresetDialog has been renamed to ColorPickerDialog, and the MatchCard call passes its composer with the wrong type. Both calls need to compile again so that the color dialog and the match card render as before.

ActionInvoker.invoke switches on a case index, and each branch forwards captured fields to a composable. Right now one branch calls PlayerDialogs.ColorPresetDialog with str5, value, flag, valueCallback, action2, the composer and flags, where flags comes from updateChangedFlags(1). Another branch calls MatchCardUi.MatchCard and passes composer6, which is typed as U.Composer. The project is moving callers over to the current names: BrowseScreen now calls MatchCardUi.MatchCard rather than showMatchCard and passes a composer typed as U.l_2. So MatchCard probably takes U.l_2 as its composer parameter, and the dialog is probably now called ColorPickerDialog.

I keep these edits small. I rename the dialog call and cast composer6 to U.l_2. I don't touch the argument order or the flag arithmetic, so the changed-flag bits stay exactly as they are. I still need to check that ColorPickerDialog keeps the same parameter list, and that composer6 really is a U.l_2 at runtime, because otherwise the cast will fail. The check that matters is compilation, followed by a quick render of both branches.